The edge light's rounded frame always uses a fixed 16 dp corner radius, so it can't be matched to phones whose screen corners are rounder or squarer. Users want to set the corner radius from the edge-lighting screen, have it remembered, and see the running light update.

Right now EdgeLightingView sets its radius once in the constructor, from a hardcoded 16 dp, and keeps it in a final field. Its reset() re-reads only speed and direction from Preferences. So nothing can change the corner radius. I need a stored value. I'll add a float preference for the radius in dp, with getEdgeRadius defaulting to 16f so existing users see no change, plus a matching setter. Storing dp rather than pixels keeps the value the same across densities. The view converts it with DpUtil when it resets.

The view's field stops being final, and reset() reads the radius from Preferences along with the colours from EdgeLightPalette. The service listens on the palette and calls reset() on the overlay when lighting resets, so a new radius shows without restarting. A test should check that the default is 16 when nothing is stored, and that a stored value round-trips through the setter and getter.